The node-last JSON readers in the util package still go through the older json package's readers. The rest of the code reads JSON through the app.util4 readers, so there are two reading paths whose behaviour can drift apart. These wrappers should read through app.util4 instead. Callers must keep the same signatures, with the name first and the node last.

Their behaviour must also stay the same:
- A null node counts as a missing field.
- A missing optional node reads as null.
- A missing long reads as 0.
- A missing boolean reads as false.
- A required field that is missing fails.

Callers then keep working unchanged while the util package stops depending on json.

Right now each wrapper in util is a one-line pass-through to a json function that takes the name and then a nullable node. Examples are json.getNullableNode, json.getRequiredString and json.getLong, plus json.getBooleanOr with false as the default. The app.util4 readers have a different shape. They are extensions on a non-null JsonNode, and the optional ones return null. So I can't simply switch the import. Every wrapper has to decide for itself what a null node means.

For the optional readers, a null node returns null through safe calls. getNode and getNullableNode just return node?.get(name). getLong falls back to 0L after getLongOrNull, and getBoolean falls back to false after getBooleanOrNull. The required readers need a non-null receiver. I'll add a small private guard that throws IllegalArgumentException with "parameter $name is missing" when the node is null, then call the app.util4 required getter on the node.

The app.util4 required getters have the same names as the util functions. I'll import them under aliases so a call can't resolve back to the wrapper itself and recurse. I could give the util wrappers new names instead, but that would break every caller, and keeping the caller-facing shape is the reason these wrappers exist at all.

Some things still need a check. I need to see what exception and message the app.util4 required getters throw for a missing field, so the null-node case probably matches them. I also need to compare how json.getNullableNode treated an explicit JSON null against node.get, which hands back a NullNode for an explicit null. Other files leave json at the same time, so any leftover references to it need a search.

Tests should pin down each getter with a null node, with a missing field and with a present value. They should check that:
- getLong gives 0 and getBoolean gives false when the field is absent.
- each required getter throws when the node is null and when the field is missing.
- an explicit JSON null comes back from getNode the same way it did before.